In the multipart upload code, both the JPEG and PNG image paths keep the image part's boundary and header text in a local variable called `param`. That name suggests a form field value rather than the header that introduces a file part, which makes the upload code harder to read. Rename it to describe what it holds, without changing the request bytes.

Two methods in NetworkClient build a multipart body in a ByteArrayOutputStream. After the text fields are written, and when a bitmap is present, each method builds a string. It holds the boundary line "\r\n--*********\r\n", a Content-Disposition line naming the field "uploadimg" with filename img.jpg or img.png, and a Content-Type of image/jpeg or image/png. The string is written as UTF-8 before the compressed bitmap bytes. Calling it `param` is misleading, because the form fields are probably assembled separately in strBuilder. This string is the part header for the file section.

I'll rename it to `partHeader` in both places, and touch only the declaration and its single use in the write call. The string contents, the header formatting and the compression calls stay exactly as they are, so the server receives the same bytes. I thought about pulling the two near-identical blocks into a shared helper that takes the filename and MIME type. That would widen the change beyond a readability fix, so I'm leaving it out for now. The variable is local to each block, so nothing else in the file should need updating. The only check worth making is that no other `param` in the same scope gets swapped by accident. A test could capture the generated body for a small bitmap and confirm it is byte-for-byte unchanged.